Several composable call sites in UiHelpers wrap their content lambdas through a helper, n2.b_2.c, whose name says nothing about what it does. The same pattern appears elsewhere, for example in VoteDialog. Anyone reading these call sites has to look up that helper to learn that it probably just builds a composable lambda. I want these sites to create their composable lambdas through the standard Compose runtime API directly. The keys and the UI behaviour must stay the same, and the code should read plainly to anyone who knows Compose.

Today, in the gift card dialog, the session section, the info dialog and the load-order section, the trailing content block is built as n2.b_2.c(key, composer, lambda). The result is passed as a slot argument to another composable, alongside the composer and the integer change flags. The helper probably wraps androidx.compose.runtime.internal.composableLambda with tracking turned on, but its name hides that, so each call site reads as an unknown call. That is the whole problem. Nothing is broken at runtime, but the code is hard to follow.

I am calling composableLambda(composer, key, true, block) directly. Its argument order differs from the helper's: the composer comes first, then the key, then the tracked flag, then the block. So each site has to be reordered with care rather than just renamed. I keep each integer key exactly as it is, for example -1072093129, 1150076588, -30763763 and 742275452, because the key identifies the lambda's group for recomposition. Changing a key would alter how state is kept across recompositions. I pass true for tracked because I believe the helper did the same, but I still need to check its body before I rely on that. The content lambdas and the surrounding flag values such as 1573248, 12583296 and 390 stay unchanged. The same rewrite applies in VoteDialog and in the other files that use the helper. Once every caller is moved, the helper may be removable, but I need to search for remaining uses first.

For tests, rendering each affected dialog or section should show the same content as before. Recomposition after a state change, such as toggling the gift card dialog's visibility flag, should keep behaving the same way.